PriceSubmitAction types its onDone and callback fields and constructor parameters with the project's own G3.Function0 and G3.Function1. The rest of the ledger code is moving to the standard Kotlin function interfaces. This class should take those interfaces too, so that callers passing standard lambdas fit without mismatch.

Right now PriceSubmitAction keeps onDone as a G3.Function0 and callback as a G3.Function1. The constructor takes the same types. The rest of the class still implements G3.a_2, and the other fields (busy, code, scope, store) are unaffected. Files such as PriceForm, SettlementContent, TransferAction and PaymentSaveHandler are all switching to kotlin.jvm.functions.Function0/Function1. If this class stays on the G3 types, the lambdas its callers build will probably no longer match its parameter types.

I am importing kotlin.jvm.functions.Function0 and Function1 and retyping both fields and both constructor parameters. The class keeps implementing G3.a_2, because that interface is not being replaced here. Any code that invokes onDone or callback further down the class needs a look, to confirm the invoke signatures still line up. So do the call sites that construct PriceSubmitAction. A test should build the action with plain Kotlin lambdas, run it, and check that onDone and callback fire.